The BeiDou link tests already check the manager-level send path: a message goes out over the simulated terminal and the user gets the expected answers, including the "queue is full" case. Nothing yet checks the same flow from the chat screen a user actually uses. We need coverage proving that sending from the chat screen reaches the terminal as a text frame, shows the terminal's reply to the user, and marks the message as sent. When the terminal never answers, the user should see a timeout notice and the message should be marked failed.

The existing tests in BeiDouLinkTest call BeiDouManager.sendBeiDouText directly with a callback and wait via Stand.until for the answer string. The chat screen probably routes through that same manager, but nothing confirms that wiring. In particular, nothing confirms that the toast text and the IMMessage status in the conversation reflect the terminal's answer. A regression in the activity's send handler would slip through.

I'll add a test that calls linkTerminal() and then starts ChatActivity through Robolectric with an intent carrying "userId" = "3003#bdxx" and a "userName". It types into R.id.et_sendmessage and clicks R.id.btn_send. Driving the real views is the point, rather than calling the manager again. The test fetches the IMConversation from ConversationManager using the same id. After the first send it waits until the latest toast reads "你的消息大概于1分钟后发出". It then asserts that message 0 has status SUCCESS and that the fake terminal received a "$TXMSG" frame whose text is "出海". Checking the terminal side matters, because a toast alone could come from a local shortcut.

For the silent case I set terminal.ackMinutes to -1, which I assume makes the fake terminal withhold its acknowledgement; that needs a quick check in the fake. The test sends a second message, waits for the "超时" toast, and expects message 1 to be FAIL. The first and second messages must land at indices 0 and 1, so the conversation should start empty for this user id. I still need to confirm that test setup resets it. Waiting on the toast with Stand.until avoids fixed sleeps, assuming the activity's timeout is short enough under the test clock. The only file-level extras are the EditText and ChatActivity imports.